The weight and waist tests only cover saving. Nothing checks what happens when the user cancels the weight, waist or units screens. A cancel there must not change stored readings, the remembered last value or the unit choices, and the screen must close without returning a result. Several other waist and chart behaviours are also untested: the step size chosen in the waist screen, zooming the weight chart, moving the waist chart by period and keeping its period choice, and emailing the waist chart. I want tests for these so regressions in them are caught.

Today the test class opens the weight, waist and units screens, saves, and checks the stored rows and preferences. None of these tests presses Cancel. If a cancel ever wrote the picker value, or returned RESULT_OK, nothing would fail. The same holds for the waist chart. Apart from the test that checks its unit label and values, it is only reached through the weight chart's code paths. Its period arrows, its period dialog and its email button have no tests.

For cancel, I'll add a small helper, cancel(Activity). It clicks btnCancel and asserts three things: the activity is finishing, the result code is RESULT_CANCELED, and the result intent is null. The existing tests then open a screen and change the value before cancelling: "70" for weight, "40" for waist, and swapped spinner positions for units. After that they check the stored state. The weight row stays at 60 and last_weight is never written. The waist row and last_waist stay at 30.5. The weight unit stays 1 and waist is still absent. Then the weight and units tests carry on with their existing save path, and the waist test, which cancels after its save, carries on with its existing delete path. I'm folding this into the current tests rather than adding separate ones, because the setup is the same and the tests then show cancel and save side by side on the same data. The test names change to match.

For the waist step spinner, I'll set a position on sWaistDiff and then idle the main looper, since the selection callback is probably posted. Then I press increment or decrement and read the picker. Starting from 60.00, the expected values are 65.00, then 64.00, then 64.10, then 64.09. That fixes the step for each of the four positions and shows the picker keeps its value when the step changes.

For zoom, the weight chart starts with an x range of 2 to 5. Zoom in only needs to narrow both ends, so I won't pin an exact factor. Zoom out should bring the range back to 2 and 5. I'll compare with a small tolerance, because the scaling is floating point. I'm also dropping the assertNotNull on chartView.g(), together with its import. It is unclear what that call returns, and the new range assertions say more about the chart's state.

The waist chart test uses waist-only days at 2, 10 and 20 days ago. The default window shows just the 80 reading. Going left shows 82, and going right returns to 80. Picking item 2 in the period dialog has several expected effects. The dialog closes, waist_statistic_time becomes 2, all three readings show, and a freshly built waist chart also shows three, which proves the choice persists. I'll add a waistChart() builder and reuse it in the existing waist chart test.

The email test then loops over both charts. It uses a day with both a weight and a waist value, so each chart has something to draw. One edge case matters here. Both charts write statistics.png, so the second chart's size check could pass on the first chart's leftover file. Deleting the file after each iteration, and asserting that the delete succeeds, closes that gap. These tests should fail if a cancel leaks a write, a step size changes, zoom doesn't restore the range, or the waist period isn't saved.